On the piano screen, tapping the note-name button opens the settings panel instead of showing or hiding the note names on the keys. The record and key-size buttons also run their own copy of logic that the piano's shared button handler already covers, so they can drift from the other buttons. The activity's learn-song playback flag is called `isRecording`, which invites confusion with microphone recording. The note-name, record, and smaller/larger key buttons should behave the same as the piano's own buttons. The flag name should say what it tracks.

Today `ViewClickAction` handles many buttons through one `when` on `mode`. Mode 15 is grouped with 1–5, 12 and 13, which all call `activity.openSettings()`. Because `btnNoteLabel` is wired as `ViewClickAction(this, 15)`, the note-label button just opens settings. Mode 9 runs a private `record()` that stops auto-play and then branches. It either stops a microphone recording and offers the file for naming, stops a key recording and offers the notes for naming, or shows the choose dialog. Modes 16 and 17, the zoom buttons, change `pianoView.keyWidthOffset` by 10 in either direction. They refuse offsets below -40 or above 40, then invalidate and refresh the seek bar thumb.

The piano screen already has a shared handler, `PianoButtonListener`, built with the activity and an action code. As I read it, that is where these piano-level actions belong. Having a second copy of record and key-width handling here is the likely source of inconsistency, and the note-label case is simply routed wrong. The fix is to delegate: mode 15 goes to action 8 for note names, 9 to 11 for record, 16 to 0 for smaller keys, and 17 to 1 for larger keys. Then `record()`, `renameDialog()` and the key-width block can be deleted, along with the `DialogRenameBinding`, `Dialog` and `SaveRecordingListener` imports. I still need to confirm those action codes in `PianoButtonListener` do what I expect. That includes the save-name dialog and the ±40 bound, since that handler becomes the single owner of them.

I could instead rewire the layout buttons straight to `PianoButtonListener` in the activity and drop these modes entirely. I am keeping the `ViewClickAction` entry points because the activity and possibly other callers construct it with these mode numbers. Delegating inside it keeps those call sites working. In the activity I will also wire `btnFullScreen` to action 7 and `imageFour` to action 9 of the shared handler. While in that area I will import `PianoDialogClickListener` from the handlers package under the old `DialogClickListener` alias, so existing references still resolve.

The flag rename is separate. `isRecording` is set in `loadLearnPiano`'s playback path, toggled in the play-click logic and cleared in `onPlayFinished`. The existing comment already admits it is not the microphone state. Renaming it to `isLearnSongPlaying` makes the reverb guard in mode 8 read correctly: it refuses while a learn song plays, which is what the comment there says. The behaviour stays the same. Every other use has to follow, including `ButtonClickAction` mode 1, which clears it when closing the bar. I will search for any remaining `isRecording` references so nothing fails to compile or quietly keeps the old name.

One edge case is that the delegation calls `onClick(view!!)`. `PianoButtonListener` needs a non-null view, so a programmatic call with a null view would throw. I think that is acceptable because these modes only come from real button clicks, but it is worth confirming no code calls this with null. The reverb toast text is unchanged even though it talks about recording. I am leaving the string alone.

Tests should pin down four things. Tapping the note-label button toggles note names and no longer opens settings. The record button, from idle, while recording the microphone, and while recording keys, reaches the same dialogs as before. Zoom out and zoom in still stop at the same limits. Reverb is refused only while a learn song plays, and `isLearnSongPlaying` is cleared both by stopping playback and by `onPlayFinished`.